On the detail page, pressing back should step backwards instead of closing right away. When the header is collapsed, back should first reopen it on the overview tab, and a later back with the header expanded should close the page. The test should prove this order.

The existing test in DetailPageTest goes as far as launching YoutubePlayerActivity with the right video id extras and then stops. It never checks what back does on the detail page, so the intended back order is not guarded and could change without the test noticing. I'm extending this same test, not writing a new one, because it already leaves the page in the needed state: scrolled so the header is collapsed. That gives me a real starting point without building extra state by hand.

I wait with runUntil until page.appBarExpanded is false and then call page.onBackPressed(). After that, detailsViewpager must be on item 0 and runUntil must see appBarExpanded become true again. A second onBackPressed() must leave the page finishing. The waits matter because expanding and collapsing the app bar are probably asynchronous. Checking the flags straight away would make the test flaky.